Logging a plain message through DHTraceLogger is awkward: debug, info and warn put an optional tag first and the message second, so a caller cannot just write debug("something"). From Kotlin they must name the message argument, and from Java they must always pass a tag. A message-only call should work from both languages for debug, info and warn. The logger also has to keep compiling against the reworked log adapter and server-info classes.

Today debug, info and warn each take tag with a default of "" followed by a required content. In Kotlin, a single positional argument binds to tag, so the message has to be passed by name. Java never sees default values, and without @JvmOverloads Java gets only the two-argument form. So I am adding an explicit one-argument overload for each level that forwards an empty tag to the two-argument version. When both fit, Kotlin prefers the overload that needs no defaults, so debug("x") resolves to the new one without ambiguity. I am also renaming the message parameter from content to msg. Any caller that passes content= by name will break for these three methods, so I need to search for them. The error function keeps its content parameter.

The classes this object uses now expose properties in place of getter methods. FileCacheLogAdapter provides logFolderPath, and the server info provides isUseProxy, so both log-upload paths and the proxy check in the server-info setter have to read the properties. A test should check that a message-only call and a tagged call reach the logger with the expected tag and text. It should also check that the proxy branch still triggers SSLUtils.handleTrustSSLHandshake when isUseProxy is true.